The advert red-packet screen does not work with the current red-packet presenter. It still calls event-tracking and receive methods under names the presenter interface does not use, so the screen will not build. The receive button should also close the whole screen, the way the "check landing page" link already does. Ad tracking should use the same event-reporting call as the rest of the ad flow.

Today AdvertFragment casts `presenter` to `RedPacketPresenterView` and calls `trackEvent` for the "rp.hb.ad.open_hb" and "rp.hb.ad.click_ad" events, and `receive(redPacketInfo)` when `btn_click_received` is tapped. The presenter's vocabulary has settled on `reportEvent` and `receiveRedPacket`, so these call sites probably no longer resolve. The ad image target still reports "rp.hb.ad.view_ad" through a separate `reportAdView` rather than `reportEvent`, so I use `reportEvent` for all three ad events instead of keeping per-event names. `createPresenter()` is currently `protected`. It likely has to become `public` to match how the base fragment or interface declares it, since an override can't narrow visibility. I should confirm that against `BaseFragment2`.

After receiving, the fragment calls `closeDialog()`. The landing-page branch just calls `getActivity().finish()`, and the comment there explains that the activity is expected to be gone. I make the receive branch finish the activity the same way, so both exits behave alike and don't depend on a dialog-closing helper. The event names and the `redPacketId` argument stay the same. I still need to check the other callers of `RedPacketPresenterView` for the old method names. A test should pin down three things. Opening the fragment with a `red_packet_info` argument reports "rp.hb.ad.open_hb" with that packet's id. Tapping receive invokes `receiveRedPacket` with the same info and finishes the activity. Tapping the landing link reports "rp.hb.ad.click_ad" and finishes.